The inquiry fragment base class no longer builds against the current helper APIs. The Tealium tracking calls still use parameter names that the helpers no longer accept. The keyboard-hiding call and the thanks view's send-button call use the old calling style. The O2O banner flag is read in a way that no longer matches the other lazily provided values. In the user-data restore path, the personalization and address beans may never actually reach the view model. The class should compile again, send the same tracking data as before, and reliably hand the restored beans to the view model.

The class leans on several helpers whose call shapes have moved. `TealiumHelper.trackShowContent` is called with `value`, `realeatateType` and `realeatateArticleId`, and `trackViewForm` with `type` and `realestateType`. The helper side now names these `id`, `realestateType`, `realestateArticleId` and `realestateTypeList`. Because every call site uses named arguments, the renames break compilation here, even though the values passed are correct. I keep each value exactly where it is and only change the names. That covers the two bottom-sheet expand callbacks, the two form-view tracking blocks and `tealiumTrackshowContentFirst`, so the events carry the same ids and types ("inquiry", "visit_reservation", "content", "user_infomation", "preferred_date") as today.

For `trackRemoveFromCart` and `setSendButtonVisibility`, I switch to positional arguments instead of chasing whatever the parameter names are now. Both calls pass their arguments in declaration order, so order is the only thing that matters. I still need to confirm that order on the helper side, because a positional swap of `pkeys` and `realestateTypes` would compile silently if both are lists of strings. `hideKeyboard(applicationContext, view)` becomes a receiver-style call, `applicationContext.hideKeyboard(view)`, to match what is probably now an extension on `Context`. I should check that the import still resolves.

The O2O banner flag is currently a hand-written lazy block that calls `RemoteConfigHelper.isVisibleO2OBanner()`. Right below it, `prefectureData` already uses `by lazy(PrefectureDataProvider)`, a provider object passed as the initializer. I follow that pattern with `O2OBannerRemoteConfigProvider` and drop the direct `RemoteConfigHelper` import. This keeps both lazily supplied values looking the same and moves the remote-config access out of the fragment. I could keep the inline lambda, but it no longer fits the surrounding code. The provider's definition needs a look to make sure it still returns the same remote-config value, and that it is evaluated lazily on first access and not at class load.

The `inquireUserDataViewModel.apply` block is the one real behavioural issue. Inside `apply`, the bare names `personalizationBean = personalizationBean` and `addressBean = addressBean` do not clearly copy the outer values into the view model. Depending on what is in scope, both sides may resolve to the view model's own property, which makes the assignment a no-op, or to something the compiler will not assign. Then the two following lines copy the view model's values back into the fragment, so a stale or null view model value could overwrite the fragment's fields. Qualifying the left side with `this.` makes the target explicit. The right side then reads the enclosing value, which is probably a local or parameter of that name. I need to confirm which declaration the right-hand names actually resolve to.

Other fragments that extend this class, such as `FloorPlanListFragment` and `ArticleMemberListFragment`, change alongside it. They adopt the renamed `setUpBottomSheetContents` argument, getter-based return position and offset on the view model, and non-null listener parameters. Those need to agree with any signatures this base class exposes, so I will rebuild all subclasses together.

The main check is compilation. Beyond that, a test should capture the Tealium calls on bottom-sheet expand, on first content show and on form view, and pin the id, type, realestate type and article id to today's values. A test of the restore path should assert that after the `apply` block the view model and the fragment hold the same non-null beans that were passed in. One more test should confirm that the O2O flag reflects the remote-config value.